In the saved-pictures slideshow fragment, the background thread that downloads a full-size picture into the temporary cache folder leaks resources when something fails part-way. When the download, decode or write throws, the HTTP connection is never disconnected and the output file stream stays open. Repeated failures, for example on a flaky network or a full card, can pile up open handles. A failure should release both, just as a success does.

Inside run(), the thread opens an HttpURLConnection, reads the input stream, and decodes it into a bitmap. It then opens a FileOutputStream on the temp file, compresses the bitmap into it as JPEG, closes it, and records the cache entry. Both the connection and the stream are locals declared inside the try block. The catch block can't reach them, so it only builds the NITT1PREKINUTA message for odKogaJePokrenutaNit. Any exception after openConnection or after opening the file leaves the connection undisconnected, and probably the stream unclosed as well. The input stream is closed only on the happy path too, but disconnecting the connection should release it.

I'll hoist both variables above the try, initialised to null, and make the try assign to them. In the catch I'll call connection.disconnect() and then out.close() inside a nested try that swallows its own exception. That one block absorbs a null when the failure happened early, and a second close on a stream already closed does nothing. One catch-all does hide a problem: if the connection is still null, the out.close() after it is skipped. That's harmless here, because out can only be non-null once the connection exists. I'm keeping to this catch-block shape instead of a finally so the success path stays exactly as it is, and so this file matches the sibling fragments getting the same treatment. A test should force the download or compress to throw and then check that the connection is disconnected, the file stream is closed, and the NITT1PREKINUTA message is still sent.